Many screens hide the progress dialog by sending the bare message code 123125 to their handler. The same magic number is copied across activities and fragments, which makes the intent unclear and easy to get wrong. Callers should refer to one shared, named "hide progress" code instead.

In TopNewsFragment's failure callback, the code rolls back pageNo. It then sends 123130, then 123125 to hide the progress dialog, and then a 123126 message carrying strMsg. The literal 123125 is repeated in DetailActivity, BusLineInfoActivity, WaterBindList, PublicCar, FragmentTabLeft, several news and search screens, and more. Nothing ties these literals together except the number itself. I want a named constant, HIDEPROGRESS, in the existing utils class Common. It has to keep the value 123125, because the base handler probably still switches on that number. Keeping the value means behaviour does not change. I also need to check the place that handles the message, probably in MyBaseActivity and MyBaseFragment, and point it at the same constant.

For this file, I add the import of com.unicom.smartlife.utils.Common and swap the literal. Some of the other classes already seem to reach Common without a new import, but each file still needs checking to see that it compiles. I am leaving 123130 and 123126 as literals for now. Those could get names later, but I am keeping this change narrow. A useful test would send Common.HIDEPROGRESS and confirm the progress dialog is dismissed, just as 123125 dismissed it before.